The pop-up menu list no longer fits the reworked display-element base class, the container API and the interface that menu panes use to drive their pop-up lists. It still uses the old names for item position, size, host, label and user data, and it lacks the extent with border that panes now ask for. Callers building menus also need to add, insert at a position, clear, refresh and reset a list to its top with the first entry selected. The list should build again, lay out and scroll as before, and offer these operations.

Today the list reads each item's vertical position from `offset` and its height from `size`. It stores its scroll position in `scrollOffset`, asks `ListItem.getIconSlot()` for the row gap and labels items through `getText()`. The element base class now exposes `y`, `height`, `width`, `parent`, `offsetX`/`offsetY`, `getHost()`/`setHost()`, `hitTest` and `paint`. `ListItem` exposes `getLabel()`, `userData` and `displayConfig`. None of the old names resolve any more, so every use in this class has to move to the new ones without changing the arithmetic. In `addItemWithGap` the gap is still clamped to the minimum, and a first insert still shifts the others by `height + gap`. In `relayout` an item is still laid out again only when its `y`, style or widest-label string changes. The content height is still the last item's `y + height`. The gap accessor is now called `getMinItemHeightFlag()`. That name is unclear for what is used as a pixel gap, but the values stay the same.

One place is more than a rename. `scrollDeltaFor`, `isItemInView` and `isAtBoundary` place an item using `getX()`. Yet every layout path writes the vertical position into the field that is now `y`. I switch these to `getY()` so that scroll targets and the in-view checks use the same coordinate the layout sets. `isItemInView` and `isAtBoundary` also use `offsetY` in place of the old scroll field.

The pane interface has changed shape. Panes now call `onItemPressed`/`detach` to show and hide a list, and `scrollBy` plus `contentWidth` to size and measure it. They also want `getExtent`. So `onItemPressed` and `detach` set `pressed` directly instead of going through a setter. I add `getExtent`: with `showBorder` it returns `state + scrollbarWidth / 2 * 3 + 1`, otherwise `state`. The division is integer, so an odd scrollbar width loses half a pixel before the times three. The scroll animation now goes to the owner through `setContent`, and the handle hit tests use `hitTest`. Appending goes through the container's `addItem(item, insertFirst)`, with `appendItem` passing false. The visible range is set through `setFirstIndex`/`setLastIndex`.

For callers I add thin wrappers rather than new behaviour: `add`, `clear`, `refresh`, `lastIndex`, `setListener`, and a setter for a gap shared by every list. The new gap is a static default, not per instance. `insert` is the one with real logic. At index 0 or below it uses the existing insert-first path with the shared gap. At or past the item count it appends. In between it removes the item, in case it is already present, inserts it at the index, sets `parent` and host, and calls `relayout`. I rely on `relayout` rather than patching `y` values, because it recomputes every offset from the top. `reset` stops any running kinetic scroll, zeroes `offsetY`, clears `pressed` and selects item 0. `positionFor` selects the index and returns 8, the key that then activates the selection.

Edge cases I want to keep in mind. `insert` on an empty list at index 0 falls into the insert-first path, which already treats that as a plain append. A negative scrollbar width passes through `setState` unclamped, so `getExtent` can come out smaller than `state`. `reset` on an empty list calls `selectItem(0, true)`, and whether that tolerates no items still needs a look.

Tests should cover these points. `getExtent` should give 6 extra plus 1 for scrollbar width 5 with a border, and `state` without one. `insert` at the front, middle and past the end should give `y` values matching a fresh layout. `scrollDeltaFor` should follow the item's `y`: start 120, height 40 and width 100 give -60. `reset` should leave `offsetY` at 0 with item 0 selected. The content height should still equal the last item's `y + height`.